The class that manages the advertising ID has an opaque name, `_9m`. The feedback dialog and other callers reach it under that name, so it is unclear what the call adds to the feedback URL parameters. It should have a descriptive name so readers can follow where the advertising ID comes from.

FeedbackDialog fills a map of URL parameters, and one entry gets its value from the static `_9m.A03()`. Nothing at the call site says that this is the advertising-ID holder. The holder keeps the current advertising info and an attribution value in atomic references. I am renaming the class to AdvertisingIdManager, and its companion types to match: AdvertisingIdInfo, AdvertisingIdStore and the fetcher classes. The rename is purely nominal, so the method names A03, A00 and A07 and their behavior stay the same.

I could add a comment at each call site instead, but the name would still be opaque wherever the class turns up. Every importer has to change together, including FeedbackDialog, EnvParamsCollector and the reference in the LogLevel comment. Other users still need a search. The check is simply that everything compiles and that the feedback parameters still carry the same value as before.